The adapter exposes a public mutable `layoutIndex` property. It only holds whichever row was bound most recently, so any caller that reads it gets a misleading value. The index should stay a local detail of binding and not be adapter state that anything can depend on.

Right now `LayoutInfoAdapter` has a public `var layoutIndex = -1`. In `onBindViewHolder`, each time an `APP_VIEW_TYPE` row is bound, it is overwritten with the position minus the count of `UnifiedNativeAd` entries in `mRecyclerViewItems` before that position. The value is then used straight away to look up `moArrayList` and to set `holder.position`. Outside that moment it reflects only the last bind. RecyclerView binds rows out of order during scrolling and prefetch, so any later read from this property means little. Nothing in this file reads it after binding.

I plan to delete the property and compute a local `val layoutIndex` inside the APP_VIEW_TYPE branch, with the doc comment turned into an inline comment. The lookup and the holder assignment behave as before. The property was public, so I still need to search the project for outside references before removing it. A test should check that an app row bound below N ad rows gets `moArrayList[position - N]` and that `holder.position` matches.